The shared string formatting utility is getting a new name, and the member card dialog still refers to the old one, so it will stop compiling. The dialog should use the renamed utility while showing the card number exactly as it does today.

The member card dialog fills `memberCardNumber_textView` by calling `StringFormatter.groupWithSeparator` on the profile's card number. It passes an empty string when the number is null, a group size of 4 and a single-space separator, so "1234567890123" becomes "1234 5678 9012 3". The utility class is being renamed to `TextFormatter`, and its tag-replacing method becomes `replaceMatches`. `groupWithSeparator` keeps its name and arguments, so here I only need to change the import and the receiver of that one call.

I could leave a `StringFormatter` alias or a deprecated forwarding shim so callers move over gradually. That keeps two names alive for the same thing, so I am updating call sites directly instead. `WebPortalUrl` gets the same treatment. Other users of the old name probably exist and still need a look.

I should check that the renamed `groupWithSeparator` behaves exactly as before. A test should pin down both cases: the thirteen-digit example splits into groups of four with a short trailing group, and a null card number gives empty text.